Database access across the reader app is inconsistent. Screens hold the database under several different types (OrmManager, Orm, OrmHelper and some unclearly named ones) and read rows through differently named calls such as query, selectAll, getAll and findAll. The neural accelerator start screen should use the same shared database type and read call as the rest of the app, so that all screens agree on a single database interface.

Right now NeuralAcceleratorStartActivity keeps an OrmManager in its orm field. In onResume it fills that field from the App's dbInstance and loads the step rows with query(NeuralStep()), casting the result to MutableList<NeuralStep>. If that list is empty, ten rows get seeded, and the neural_steps string array has to contain at least ten entries or strings[i] throws. Other screens are being moved to AppDatabase and its select call, so this one needs the same treatment. Otherwise it won't match the type that dbInstance returns.

The change is small. I swap the import and the field type to AppDatabase and replace query with select. The non-null cast stays as it is, and the seeding path stays as it is. In showList I currently call the setter setCurrentListener on StepsAdapter. I will assign currentListener as a property instead, which probably means StepsAdapter now exposes it as a Kotlin property; I still need to confirm that. A test should check that opening the screen with an empty table seeds the ten steps and shows them. It should also check that a populated table is listed unchanged, and that tapping a step still reaches onClick through the adapter.